Toggling a store boolean setting from the printer settings screen does not reliably end up in the store's preferences, so the settings flow never shows the new value. For example, switching auto-print on has no effect. The toggle should write through the store repository's preferences store. It should also run as a launchable coroutine block that tests can invoke with a scope. The "cashier may edit transactions" message should still appear only for that setting, and only after the write completes.

Right now `CashierEditToggler.invoke()` wraps `SaveBooleanSetting(variant, null, allowed)` in `withContext(KasirDataStoreHolder.getKasirDataStore2(storeRepository.context))`. That uses a holder object as the coroutine context instead of editing `storeRepository.dataStore`. The settings flow probably reads from the repository's store, so the value likely never reaches it. I'll pass the setter straight to `storeRepository.dataStore.edit`, casting it to `suspend (MutablePreferences) -> Unit`. That assumes `SaveBooleanSetting` actually has that shape, which I still need to check. `edit` returns only once the write is committed, so the message for variant 0 still follows the save.

The toggler is a class with a no-arg `invoke`, so it can't be handed to `launch`. I'll make it implement `suspend (CoroutineScope) -> Unit`. I'll also accept a nullable `Continuation` in the constructor, which goes unused, to match how callers build it. Where else the old constructor is used still needs a look. The UI update must go through `_uiState`, since `uiState` is probably the read-only view. Other variants must leave the UI state untouched. A test should run variant 1 with `true`, wait until `autoPrintEnabled` flips in `settingsFlow`, and assert that the message stays null.